CropActivity passes raw integer literals as its layout ID and as the ID of the top-bar "保存" button. These numbers say nothing about what they point to, and they silently break whenever resource IDs are regenerated. Both should refer to the named resources so the screen stays correct and readable.

Right now getLayoutId() in CropActivity returns 2131427382, and the save button is added with addRightTextButton("保存", 2131231820). These are fixed integers that only match the generated R values of one particular build. If a resource is added or removed, the numbers can end up pointing at the wrong layout or ID, or at nothing. Nothing would catch that at compile time. The same numbers appear in AudioActivity, and the save-button ID also appears in the text activities, so I am converting them across the toolbox screens together.

I will replace them with R.layout.activity_toolbox_crop and R.id.top_bar_right_text and import com.multi.type.rcd.R, which this file does not yet import. I am using the symbolic names rather than keeping the literals under a comment because the compiler then checks them. I still need to confirm that the layout and ID names exist in the resources. A simple check is to launch the crop screen, make sure it inflates, and confirm that tapping "保存" still triggers showAdForKey("CropActivity").